The SMS confirmation error handler no longer fits the result type it feeds: results are now generic, and the handler still builds them through the old string-keyed factory helpers that bundle logging and result creation together. Its check for reset or aborted handshakes also only matches the phrases at a fixed offset in the exception message, so some of these failures are logged and reported as "error" instead of "abort". The handler should emit exactly one generic error result per failure ("connection", "abort" or "error"). It should treat any handshake message containing either phrase as an abort, and still log real failures with the card and code arguments.

Today the handler takes a FlowCollector of the raw Result type. A ConnectException becomes Result.createResult("connection", "message", "connection"). Anything else that is not an SSLHandshakeException is logged through Result.createCallback, which receives AnalyticsLogger, the error, ScreenName.elCardSmsConfirmation and the "error" strings. SSLHandshakeException splits on two messageRegionMatches calls with arguments false and 2. The comment claims these calls ignore case, but the flag passed is false, so that claim is doubtful. Either way, only a phrase that sits at one position in the message counts as an abort. With Result now generic, the collector has to become FlowCollector<Result<*>>, matching the other handlers that move to Result<*>.

I emit Result.Error<Any> with the reason string directly, and I log explicitly with AnalyticsLogger.logRequestError right after ScreenName.elCardSmsConfirmation.setArgs(cardNumber, confirmationCode). The other handlers keep the Helpers.createResult<Any> and createCallback<Any> wrappers. Here, though, splitting logging from result construction makes the order clear: set the args, log, then emit. It also keeps a factory call from hiding the side effect. For the abort test I use message?.contains(phrase) != true on each phrase. That matches the phrase anywhere in the message, and it is case-sensitive. A null message evaluates as "not matched", so the failure is logged and reported as "error" rather than swallowed. The old code carried "message" as a bundle key alongside the reason. Consumers of these results probably need a look to confirm they read the reason from the error value now. Every caller that passes a collector also has to switch to Result<*>.

Tests should pin down several cases. A ConnectException emits exactly one Error("connection") and logs nothing. A handshake message containing either phrase, at any position, emits Error("abort") and does not log. A handshake exception with a null or unrelated message logs once with the card screen args and emits Error("error"). Any other throwable behaves the same way as that last case. Each case must emit exactly one value.